The abstract base class for inline layout boxes is named LayoutBox2. The name says nothing about what the class is, and it is easy to confuse with LayoutBox4 and the other numbered layout types. Readers of DocumentWalker, TabStopLayout, NodeCursor3 and the rest of the layout code have to look up the class to learn that it is the shared type for inline items such as runs, spaces and spans.

The class should carry a descriptive name, and every place that refers to it should use that name. Behaviour must not change.

Today DocumentWalker keeps its position state in fields typed LayoutBox2: current, currentParent, currentContainer and pendingFrame. The constructor takes a LayoutBox2 start node. It casts the cursor's predecessor to LayoutBox2 and treats it as the "current" node for the first parent and level updates. The same type appears in many other places. It is in the signatures of updateContainer, processNodeAt, processNode, recordNode and resolveTableStyle, and it is the return type of getCurrentNode. The walker also casts to it when it pulls the first entry from pendingNodes, when it looks up a linked anchor in nodeMap, and when it calls span.onChildAdded with a null argument. Nothing in the walker depends on the name itself. The problem is only that the name gives no hint that these are inline items.

The root cause is the base class declaration. The declaration reads "abstract class LayoutBox2 extends LayoutElement implements TreeNode2, Cloneable". I want to rename the class itself rather than add a descriptive subclass or an alias interface, for two reasons. A subclass would leave two names for one concept. An interface would force casts back to the concrete type, because callers such as NodeCursor3 and TabStopLayout use getPreviousLinked, getNextSiblingBox, getMeasure and getRight directly. A straight rename keeps the hierarchy as it is: still LayoutElement, TreeNode2 and Cloneable. I choose InlineItem as the new name because the code already treats these boxes as inline content; measureTrailingWidth skips back "to the first inline node".

The rename has to be complete, because Java fails to compile on any reference that is left behind. Inside the class, findPreviousOfType declares its loop variable with the old type, and copyTo uses it for both its parameter and its return type. copyTo also casts the result of cloneRaw. NodeCursor3 has fields start, end and current of this type, plus the parameters of its constructor, seekOffset, setNode and seekTo. Its class comment names the type as well. In TabStopLayout, measureTrailingWidth, addTabMark and layoutTab use it, and so do the local variables item and prevBox. Beyond those, subclasses such as SpaceRun and LayoutNode4 probably extend or refer to the class. The nodeFactory.buildNodeSpan return type and the ListCursor element casts also still need a look.

There are a few edge cases. The cast in span.onChildAdded(null) exists to choose between overloads. After the rename it must name the new type, or the call could become ambiguous or bind to another overload. Casts from untyped collections, such as pendingNodes.get(0), nodeMap.get(...) and cursor.getCurrent(), keep their runtime meaning. A cast to the renamed type checks exactly what the old cast checked. Method parameter names like layoutBox2 in copyTo can keep their current names. They compile either way, and renaming them is optional cleanup.

Reflection and serialization probably need a check. Anything that looks up the class by its string name, or that persists its class name, would break silently rather than fail to compile. The constructor's long list of checked exceptions suggests that reflective paths exist somewhere in the project, so I should search for the old name as a string literal as well as an identifier.

For tests, compilation does most of the work. Beyond that, I want layout output to stay identical before and after the rename on a document that mixes fields, spaces, tabs (including decimal tabs) and floats. I also want one check that a DocumentWalker started in a story part still sets inFloat and returns the same sequence of nodes from getCurrentNode.